The utility class CommonUtils has several misspelled or awkward names that turn up in the public API and in autocomplete. The drawable helper is called getDrawable2 when nothing else takes the plain name. The loading-dialog factory's flag parameter is spelled "cancalable", and a local in the list-footer builder is spelled "pading". These names look sloppy, are harder to search for, and confuse new contributors. I'd like them cleaned up to the obvious spellings. Behaviour must not change at all: same drawables, same dialog cancel behaviour, same padding and animation. Every caller in the project must keep compiling.

Right now getDrawable2 takes a Context and a resource id and returns context.getResources().getDrawable(resId). That is the single-argument Resources overload, so no theme is applied and each call gives back its own Drawable instance. getLoadingFrames calls it twelve times, loading_s_1 through loading_s_12 in a fixed order, to build one loop of the loading animation. createLoadingDialog passes its boolean parameter cancalable straight into AlertDialog.Builder.setCancelable before calling show(). The footer builder stores DensityUtil.dpToPx(context, 15.0F) in a local named pading and uses it for top and bottom padding.

None of this is broken. The work is only about names. The "2" suffix says nothing, and there is probably no other getDrawable in CommonUtils for it to avoid clashing with, so plain getDrawable is the natural name. I still want to confirm there is no second overload with the same (Context, int) signature before I take it. The parameter and the local are simply misspellings.

I'm renaming the method outright rather than adding getDrawable and keeping getDrawable2 as a deprecated forwarder. The request is to remove the clutter, and a forwarder would keep the odd name in autocomplete. This is an internal utility class, so I can update every caller in one go. If the class were shipped as a library to outside consumers I would go the deprecation route, and that is worth a quick check. I'm also keeping the body exactly as it is. Switching to ContextCompat.getDrawable or the themed overload would be tempting, but it could change how the loading frames render under a theme, which goes beyond a rename. The existing comment about no theme and separate instances still describes the behaviour correctly and stays.

The parameter rename in createLoadingDialog cannot break callers, because Java call sites don't use parameter names. I only need the Javadoc @param tag to follow the new spelling so documentation tooling doesn't flag it. The pading local is fully contained in its method, and both setPadding arguments have to move to the new name together.

The real ripple comes from getDrawable2. Besides getLoadingFrames, other classes in the project probably call CommonUtils.getDrawable2 directly, so I'll search the whole codebase, including any other modules, and update each one. CommonUtil (singular) also exists and supplies createAnimationDrawable. I need to make sure it doesn't have its own getDrawable that a static import could confuse with this one, so that no call site silently ends up resolving to a different method.

There isn't much logic for a test to cover. The compile itself is the main guard: any missed getDrawable2 call fails the build. Beyond that, a small instrumented test could check that getLoadingFrames still returns twelve non-null drawables in order. It could also check that createLoadingDialog(context, false) yields a showing dialog that ignores back presses while true allows cancelling. That would confirm the boolean still reaches setCancelable after the rename.